The iterator's initial walk state is built through a generic ObjectUtils.wrap helper, which hides what the stored value means and leans on a catch-all utility. The state the iterator starts from should be created in a way that states clearly what it is, and should behave exactly as it does now.

Today the PersistentSetIterator constructors for NodeHolder and SetHolder store their starting task in `value` by passing a new NodeTask or SetTask, built with the holder, `this` and null, through ObjectUtils.wrap. The `id`, `builder` and `index = -1` settings stay as they are. The only issue is intent: a general wrapping utility says nothing about `value` holding the iterator's walk state, and probably ties this class to a broad helper that other code also uses in different ways.

I'll switch these constructors to a named factory on a dedicated walk-state type, WalkState.of, and leave the task objects themselves alone. The LazyHolder constructor and whatever else reads or unwraps `value` still need a look, so that creation and consumption agree; if anything unwraps through ObjectUtils, it has to move too. A test should check that iterating from both a NodeHolder and a SetHolder yields the same elements as before, including the first element, since `index` starts at -1.